The binding for the password login screen has renamed its view fields, and its country value is now read through an accessor. LoginInputWatcher2 still uses the old names, so it no longer compiles. It needs updating so the login button's enabled state keeps working.

LoginInputWatcher2 reads three things from ActivityLoginFromPasswordBinding. It reads agreementText as the button it enables, it reads country directly, and it reads phoneInput for the length check. That check requires more than seven characters. In the binding, agreementText is now tvLogin. The AppCompatEditText that was phoneInput is now edtLoginPassword. The country is read through getCountry(), which returns mCountry. So I swap in those three references and keep the logic as it is: the "86" default, the phone-length rule and the `> 7` threshold.

I map by what each field used to be, not by what its new name suggests. Old phoneInput is passed into the edtLoginPassword slot, so the length check now reads edtLoginPassword. The sibling LoginPasswordTextWatcher gets the same renames and reads the phone from edtLoginPhone. Any other references to the old field names probably need the same update. A test should check that tvLogin is enabled only when the phone rule passes and the password field has more than seven characters. It should also check that a null country falls back to "86".